Several view models repeat the same hand-written steps each time they reload a MediatorLiveData: detach the previous repository source, fetch a new one, remember it, and attach it. DeliveryLocationViewModel does this three times. Keeping the four steps in sync across files is error-prone, because forgetting any one of them lets a stale lookup keep forwarding into the result. The wanted outcome is that "replace the previous source with this new one" is done one consistent way everywhere, with behaviour unchanged: only the latest request feeds each mediator.

In DeliveryLocationViewModel, loading districts removes districtSource from districtResult if it is set, asks DeliveryRepository for getDistricts(selectedCity!!.id), stores the result in districtSource and adds it with a callback to onDistrictsLoaded. Sub-districts work the same way on subDistrictListResult. The removal runs once before the searchQuery branch, and then either getSubDistricts or getSubDistrictsByStore is added, routed to onSubDistrictsLoaded or onSubDistrictsFiltered. The same remove, fetch, store, add sequence appears in DeliverySubDistrictViewModel, StoreMenuContainerViewModel, DistrictViewModel, CustomerExploreViewModel, StoreOrderingTypeSelectionViewModel and StoreSearchViewModel.

I'll add a small extension in app.util2 that removes the previous source if there is one, adds the new source with the observer, and returns the new source so the caller can assign it back to its field. I prefer this to a stateful wrapper class because each view model already owns a nullable source field, and a plain function keeps that ownership and needs no new types. In the sub-district method, the single up-front removal moves into each branch's call. Both branches use the same subDistrictSource, so whichever branch runs still detaches the old source before attaching the new one. The observer parameter must accept lambdas, including the ones that refer to this, and the method-reference style used in other files, which becomes lambdas. The repository call must stay evaluated at call time, so the nullable branch id in the store menu is read when the call runs.

A test should pin down a few things. After two consecutive loads, an emission from the first source must no longer reach the mediator. The returned value must be the new source. Switching between the search and no-search paths must still detach the other path's source.